ChatManager has readability problems. It casts Commander.getInstance() to Commander before reading id, which looks unnecessary. Its text and icon drawing calls pass bare numbers (20 for anchors, 0 for the icon transform), so a reader has to know what each value means. The code should say its intent through named constants and drop the needless cast, while rendering and behaviour stay exactly as they are.

In the template code, ChatManager compares senderId against ((Commander)Commander.getInstance()).id. Commander.getInstance() probably already returns a Commander, which would make the cast noise, but I still need to check its declared return type before dropping it. If it returns something wider, removing the cast would not compile. The two drawText calls for chat messages pass 20 as the anchor. In MIDP Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT is exactly 20. Writing the constants instead keeps the value and states the top-left anchoring. The glyph call to GameScreen.assets.drawIcon passes 0 as the last argument, which looks like a transform. ImageLoader.transformNone reads better, but I need to confirm it is 0 and that the parameter really is a transform.

I am changing only what the drawing does not depend on. Pixel positions, the 13-pixel glyph step and the frame arithmetic stay as they are. Nothing else should need changing. A check should show chat lines and glyph icons render identically, and that own-sender messages still skip the $id substitution.